The diagnostic and proactive alert screens get their SMS phone list through a different method than the other notification screens. They also turn the stored phone type into a list position with a differently named helper. The Wi-Fi data usage notifications screen, for example, goes through another entry point. Today there are several names for what should be one operation. The goal is for every alert screen to build the list of the account's phones, and find the selected phone in it, through one shared API on ContactPreferences, so the screens stay consistent.

In populateAlerts, DiagnosticAlertsPresenter asks contactPreferences.getContacts(account) for the account's contact methods twice, once for the "Diagnostic Alert" SMS event and once for the "Proactive Alert" event. Each time it passes the list and the PhoneType from getPhoneTypeAndStatus to ContactPreferences.findContactMethod to get an index. Other callers name these same ideas differently. WifiDataNotificationsPresenter calls getContactMethods, and PersistedNotificationPreferences turns a phoneUseCode string into a PhoneType with toPhoneType. ContactPreferences is being settled on one vocabulary: buildPhoneEntries for the list of phone entries, indexOfType for the position of a PhoneType within that list, and fromName for parsing the stored code. This presenter has to follow, or it will stop compiling once the old names are gone.

I considered keeping getContacts as a thin alias. A second name for the same list is exactly the drift I want to remove, so I am switching this caller over instead. I leave the two separate list fetches in place rather than merging them into one, so the call structure stays as it is.

Edge cases: the PhoneType from the pair can be null when no matching event exists, because PersistedNotificationPreferences then returns (null, FALSE). I still need to check how indexOfType handles a null type and an absent type, and whether it returns the same value findContactMethod did. A test should confirm that, for a stored type present in the list, the same index is returned for both alerts. It should also confirm that a missing or null type gives the same "not found" result as before.